Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ in timeout (10 or 5 seconds), in how they pump the main looper, and in whether they fail on timeout or just fall through. The screen tests opened from the kit centre also repeat the same block: build a FragmentActivity, call ToolsMakerProcess, read the started intent and check its target class. I want one shared wait and one shared kit-centre opener used everywhere, so the tests behave the same way and stay short and readable.

Right now MEMEActivityTest has a private waitFor. It loops for up to 10_000 ms and stops as soon as the condition holds. Each pass it idles the main looper for 100 ms and then sleeps 20 ms. If the condition never becomes true it simply returns, and the next assertion is what fails. ObteniaListActivityTest has an identical copy. ShareSheetTest's version calls idle() instead of idleFor and takes an activity parameter it never uses. QuotesDetailActivityTest's waitUntil uses a 5 s deadline and idles once more at the end. SearchJobTest's await does throw, with a message, when it times out. Five helpers do one job with slightly different behaviour, and a new test has to pick one to copy.

I'll have the tests import start.Launch.waitUntil rather than keep their own loops. I still need to look at how that waitUntil pumps the looper and what it does on timeout. That matters most for MEMEActivityTest, where idleFor(100 ms) advances Robolectric's clock. The keyword field there may rely on a debounce, and the test already calls idleFor(600 ms) explicitly after setText before waiting. If the shared version only calls idle(), delayed messages might never fire. I'll keep that explicit 600 ms idle in place. SearchJobTest loses its "timed out waiting for stickers" message, so a failure will now show up as a null cast or a failed assertion instead. That is acceptable as long as waitUntil gives up rather than hanging.

The other duplication is the kit-centre launch. I'll add a small test-side object in the com.bratelio.sticker.moudle.maker package, FromKit.open(screen, block). It builds a FragmentActivity and calls the given ToolsMakerProcess method as an extension lambda, so a call reads { openMeme(it, "Kit") }. It then asserts that the started intent targets screen and returns that intent. I considered returning the built activity instead, but the callers build their screen with Robolectric.buildActivity(..., intent) in their own way, so returning the intent keeps them flexible. The class check moves into the helper, so each test still verifies it is routed to the right screen.

Once these helpers move out, each test file needs its imports tidied. FragmentActivity, ToolsMakerProcess, Looper, Duration and shadowOf go wherever they are no longer used. MEMEActivityTest still calls shadowOf and idleFor, so it keeps those imports. ObteniaListActivityTest keeps shadowOf for the started maker intent but no longer needs Duration or Looper. I should also check the other test files that are not in this set for leftover private waits.

For verification, the existing assertions already cover the behaviour I care about. MEMEActivityTest still expects 5 memes, the fifth with container_2 visible, and no activity started before a keyword is entered. After "hello" is typed, a pick must open the sticker detail activity with mixText "hello". Obtenia still expects 37 styles, with the picked style leading the maker's style row. If any of these start timing out or become flaky after switching to the shared waitUntil, the shared timeout or looper pumping is the thing to revisit.